The shop detail screen crashes when a detail image URL has no "*width/height" size suffix, or has nothing after the "*". These images should still load and be added to the page, keeping their default layout size, rather than crashing the screen.

For each detail image URL the code finds the last "*" with lastIndexOf and splits on "\\*". It then reads ls[1] unconditionally. If the URL has no "*", split returns a single element and ls[1] throws. It also throws if the "*" is the final character, because split drops trailing empty strings. Even if that read got past, url.substring(0, length) with length -1 would throw as well. So both places need a guard: check ls.length > 1 before looking at ls[1], and keep the whole URL when length < 0.

I'm deliberately not rewriting the parsing around the index alone. The sizing path already works for well-formed URLs, and with the guards an unsized image just skips the layout-param adjustment. Malformed numbers after the "*" (bad Integer.parseInt input, or a missing "/") still throw, and those are outside this fix. Tests should cover a URL with no "*", one ending in "*", and a normal "url*w/h" that still loads the trimmed URL with scaled size.